On the CRM 用户 tab, tapping the 沟通时间 sort header sorts owners the wrong way round. The first tap should put the owners gone longest without contact first, and the second tap the most recently contacted. Otherwise users chasing neglected owners see the wrong people first.

In CrmVpFragment the sort state isstoreDate picks the backend order. State 3 sends OPERATE_MGT_MODIFIED_ASC and state 4 sends OPERATE_MGT_MODIFIED_DESC. The two click states of the 沟通时间 header are probably wired so that this mapping gives the opposite of what the header promises. The fix is to swap the two order values so that 3 sends the DESC order and 4 the ASC one. I am leaving the click handling and the header indicator as they are, because they seem to follow the intended states and the mismatch is in the mapping. The other isstoreDate branches, and the keyword handling below them, stay unchanged.

In CrmListsTest I want a test that selects tab 1, taps tv_talk_time, and waits for 刘芳 first, 陈明 second and 赵磊 fourth. A second tap should then give 吴静 first, with 陈明 and 赵磊 still second and fourth. Checking the second and fourth rows as well as the first row confirms that more than a single row is in order, though the third row is not checked.